The swipe handler for the reader screens is hard to read and maintain. Its fields, casts and calls use short, unclear type and method names, so you can't tell what each branch works on: which values are page counters, which is a navigation entry, what the launched work does. I want it written against the named Compose, Navigation, Kotlin and coroutine APIs it actually uses, matching the neighbouring reader classes. Behaviour must stay exactly the same: page turning on drag, entry content provision, and the seek/snap on swipe progress.

SwipeHandler is one callable that does three jobs, selected by its type field. Case 0 is a drag callback. It reads a page counter and a page count. A drag amount strictly above 50 moves the page forward if it is below the count. A drag strictly below -50 moves it back if it is above 1. Either move sets pageChanged to true. Case 1 forwards an entry, a state holder and a content lambda to a provider call with the flag value 385. The default case takes a float and launches a block on a scope, built from that value, an animatable and an entry. Every cast type in these paths other than Float, and the d method itself, carries a short name whose meaning is unclear. That is the whole problem: the logic is fine but unreadable.

I plan to type each cast by its real role. In case 0 that means MutableIntState for page and pageCount, MutableState for pageChanged and PointerInputChange for the change. In case 1 it means NavBackStackEntry, SaveableStateHolder, ComposableLambda and Composer, with the call going to NavBackStackEntryProviderKt.LocalOwnersProvider and the flags going through RecomposeScopeImplKt.updateChangedFlags(385). In the default case it means CoroutineScope, SeekableTransitionState and NavBackStackEntry. The class implements kotlin's Function2, so the entry point becomes invoke, and the return value becomes Unit.INSTANCE. The null check becomes Intrinsics.checkNotNullParameter with the same "<unused var>" message.

For the default case I considered keeping the launched block as its own class with a readable name. I prefer writing it inline in the BuildersKt.launch call, with EmptyCoroutineContext and CoroutineStart.DEFAULT as the defaults. A positive value calls seekTo with the transition's current target state. Exactly zero calls snapTo on the entry. Anything negative does nothing and yields Unit. This keeps the whole swipe story in one place. I still need to check that this branching matches what the existing block does before I drop it, since I am reading its behaviour from the call site.

Edge cases I want to keep exact. The 50 thresholds are strict, so a drag of exactly 50 or -50 changes nothing, and neither does 30 in either direction. A forward drag at pageCount, or a backward drag at page 1, leaves the page alone and does not touch pageChanged. The constructor that takes a type argument still ignores it and forces case 1. Renaming shouldn't quietly "fix" that, because callers may depend on it. Case 1 breaks out to the shared Unit return, and case 0 returns Unit directly. Both stay that way.

Other places have to move with this. CountPagesCoroutine, LoadPageCoroutine and BookPageContent get the same treatment, with Function2 and Function3, SuspendLambda, Continuation, and MutableState or MutableIntState. That way the state objects passed between them agree in type. Any caller that calls the old d method, or constructs SwipeHandler with the old parameter types, probably needs updating too. I'll search the project for those before building.

A test should pin down case 0's table. Drags of 51 and -51 move the page and set pageChanged. Drags of 50, 30 and -30 do nothing. Boundary pages stay fixed and pageChanged stays unset. For the default case, a positive value should seek toward the target state, zero should snap to the entry, and a negative value should leave the transition unchanged. For case 1, a check that the handler forwards its three arguments to the provider is enough. The construction test should confirm that type is 1 whatever argument is passed.